The league competitions screen misbehaves in two ways. First, when the server replies to a request with something that is not a JSON object, such as an HTML error page or plain text, the error handling for loading competitions, saving competitions and leaving a competition never runs. The progress dialog stays on screen and the user gets no error message. Second, competition rows can show stale text, an old icon or old team names from a previously displayed competition when the new data is incomplete. Every failure should be reported the same way, and each row should show only its own competition's data.

The list adapter's row-binding code sets the Akrobat typeface on the text views and then, inside a try block, fills them from the competition JSON: the name, the dates taken from the "days" array, the status, the type, the icon and up to three team names. If one of those lookups throws partway through, or a field is simply missing, every view after that point keeps whatever it held before. Row views are probably recycled, so a row can end up showing another competition's icon or podium. Before the try block I will blank every text view and set the icon drawable to null. That way a partial bind leaves empty fields rather than wrong ones.

The network callbacks are the more serious problem. The handlers for getLeagueCompetitions, saveCompetitionsJson and both leaveCompetition call sites are anonymous JsonHttpResponseHandler subclasses, and each overrides only onFailure(int, Header[], Throwable, JSONObject). That overload is probably called only when the failure body parses as a JSON object. When the body is a string, such as a proxy error page or an empty 500, the library calls the String overload instead, and its default implementation just logs. So progressDialog.dismiss() never runs, the dialog was created non-cancelable, and the user is left waiting with no way out.

I could copy the failure logic into a second method in each handler, or move it into a shared base handler class. Copying would double four already verbose blocks. A base class would be cleaner over time, but it is a wider refactor of code whose success paths differ from call to call. The smallest correct fix is to override the String overload in each handler and have it forward to the existing JSONObject overload with a null response. All the existing logic then runs on both paths: the isDestroyed() guard, the dialog dismissal and the user message. The null has to be cast to JSONObject so the call resolves to the right overload and not to the JSONArray one. I still need to check whether any of the existing JSON failure bodies read from response without a null check. If one does, forwarding null would cause a crash, so those reads need guarding.

Edge cases: a JSONArray failure body would still fall through to the library's default handling. The APIs here probably return objects or text, but it is worth a look. The isDestroyed() checks already in the JSON overloads protect against the activity being gone by the time the forwarded failure arrives.

For tests, I would stub each of the four requests to fail with a plain-text body. The test should confirm that the progress dialog is dismissed and the error message appears, and that nothing crashes after the activity is destroyed. For the adapter, binding a complete competition and then one missing fields into the same view should leave no leftover name, dates, icon or team names.